The lottery web fragment crashes when the page links to a URL that no installed app can open through a view intent. Instead of the app dying, the user should stay on the page and see a short toast saying the jump failed ("跳转失败！").

In C789LotteryFragment, when a URL is meant for an outside app rather than the WebView, the code parses it with Uri.parse, builds an Intent with ACTION_VIEW and calls startActivity directly. The nearby comment takes for granted that some activity handles ACTION_VIEW, but that is not guaranteed. A custom scheme for an app the user doesn't have, or a device with no matching handler, makes startActivity throw ActivityNotFoundException. Nothing catches it, so the whole app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show UIUtils.showToast("跳转失败！") when it fires. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check report no handler when one exists, so catching the exception is more reliable. I'm catching only that one exception so other failures still show up. The only other change is importing android.content.ActivityNotFoundException. To test, open a URL whose scheme has no handler and confirm the toast appears with no crash. Then open an ordinary link and confirm it still launches.